On the blacklist screen, pressing any hardware key closes the screen, not just Back: a volume key, for example, finishes it and plays the slide-out animation. Only Back should close it, and other keys should behave as usual. Separately, while the blocked-users list loads, the activity's list field is created and filled piece by piece during parsing. The list should be assembled first and only then published to the activity.

Right now getBlackUserList checks this.blackList, and if it is null it creates a new ArrayList straight into the field. It then clears the field and adds each parsed MyUserInfoBean to it as the JSON is read. Anything else that looks at the field mid-fetch therefore sees a half-built list. The field is also re-read several times across the method. I want to read the field once into a local, build into that local, and assign it back to this.blackList only after the try/catch. When the field is null, it stays null until the parse finishes. When it is an existing empty list, the local refers to the same object, so clearing and adding still touch that object; in that case only the repeated field reads go away. A JSONException partway through still leaves the partially parsed entries in place, and they still get assigned. I'm keeping that behaviour here, and the comment about it stays accurate.

onKeyDown currently ignores keyCode and always calls finish() plus overridePendingTransition. The fix is an early return that hands any key other than KEYCODE_BACK to super.onKeyDown. The Back path stays as it is. A test should check that Back still finishes the activity with the push_right animations, that something like a volume key leaves it running, and that after a fetch with a null field, the field holds the parsed entries.